Value classes across the codebase, VideoReadyState among them, do their null-safe field comparisons in equals() by calling a helper on MediaComposables. That class has nothing to do with equality. Data models should not depend on a UI/media grab-bag. Equality checks should use a neutral, standard null-safe comparison, and their behavior should stay exactly the same.

Right now VideoReadyState.equals compares inputUri, thumbnails, trimmingProgress and errorMessage through MediaComposables.equalsNullSafe. Its primitive fields, such as durationMs, width, height, minDurationMs, maxDurationMs and isProcessing, are compared directly with !=. The same helper appears in many unrelated equals methods: TypeInfo, ErrorResult, FaceswapsList, ReentrantMutexContextKey, StringLiteral, FacesSuccess, and more. Every one of those model classes is coupled to MediaComposables just for a two-argument null-safe equality. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals these classes can already reach, and add the import in each file. java.util.Objects.equals would also work, and ReentrantMutexContextKey already imports Objects. I'm picking Intrinsics to stay consistent with the kotlin imports FilterPipeline already uses.

Semantics must not change. Both nulls still count as equal, a single null still counts as unequal, and otherwise the left operand's equals() decides. Argument order should therefore stay as it is, for example other.toString() before this.text in StringLiteral. After the swap, I need to check whether anything else in the project still calls MediaComposables.equalsNullSafe before I touch that helper. Tests should check equals on VideoReadyState with null and non-null errorMessage and trimmingProgress, plus symmetry and consistency with hashCode.